The route-planning screen is hard to follow. Its bottom-tab switch methods are named tab0, tab1 and tab2, and they take a parameter called flag. The EventBus handler for home or company changes is called Event2. A reader has to open each method to learn that these mean drive, bus and walk, and that the boolean decides whether a search runs. Two dead values are still built and never used: a walk description string and an empty bus path. The names should say what the methods do, and the dead code should go. Behaviour must stay exactly the same.

Right now three private methods handle the bottom tabs. tab0 selects drive, sets lineWay to 3 and swaps the icons. tab1 selects bus with lineWay 4, and tab2 selects walk with lineWay 1. Each one calls lineSearch() only when its boolean flag is true. The numbers in the names match nothing a reader would think of, and "flag" says nothing about its effect. The home/company subscriber is named Event2, which tells the reader nothing either. It just calls initHomeAndCompany() inside a try.

I plan to rename them to selectDriveTab, selectBusTab and selectWalkTab, to rename the parameter to search, and to call the subscriber onHomeSet. The other choice would be one method taking a mode argument. That merges three bodies that differ in icons and colours, and it would also change the structure, which is more than the task wants. Plain renames keep each method body as it is. Renaming the subscriber is fine with EventBus, because it dispatches on the @Subscribe annotation and the event parameter type, not on the method name. ThreadMode.MAIN and HomeSetEvent both stay the same.

Every caller has to follow the rename. The three tab click listeners call the drive, bus and walk versions with true. The index switch during setup calls the bus or walk version with true when both startPoi and endPoi exist; otherwise it sets lineWay first and passes false. The drive call near the end of the file runs after startPoi and endPoi are reassigned from an event. These methods are private, so no caller should exist outside this class, and the compiler will catch any I miss. Two comments refer to "tab1/tab2" by name: the one explaining the guarded lineSearch() when endPoi is set, and the one about lineWay being set before the tab call. I need to update both, or they will point at methods that no longer exist. The comment inside the bus method that mentions "flag" also needs the new parameter name.

The dead code is easy to remove. In setWalkData, the des string concatenates formatTime and formatDistance, and nothing reads it afterwards. The two setText calls already format the values themselves. In the bus route callback, a BusPath gets built with zero cost and distances and null steps, and then it is dropped. The real list comes from result.getPaths(). Neither removal changes what happens, as long as formatTime and formatDistance and the BusPath setters have no side effects. They look like plain formatters and setters, but I should check BusRouteConverter to be sure.

One edge case matters. The guard near the endPoi branch skips lineSearch() when index is 1 or 2, so the tab call does the search instead and we avoid running it twice. I must not touch that condition. Only its comment changes. The order where lineWay is set before a false tab call also stays as it is, even though it is redundant.

There are no new logic paths to test, so a test should just lock in the current behaviour. Clicking each tab should set lineWay to 3, 4 or 1 and start a search. Opening with index 1 or 2 and both POIs present should run exactly one search. Opening with a POI missing should select the tab and not search. Posting a HomeSetEvent should still refresh the home and company entries, which shows the renamed subscriber is still registered.